GetMockDataUseCase and many sibling use cases, repositories and APIs declare their reactive return types through an unclear `e.b.w` import rather than RxJava's `Single`. This is hard to read and likely won't resolve against the real library. Signatures should use `io.reactivex.Single` consistently.

Today getMockData takes a Param and returns `w<MockTestDetailsEntity>`, where `w` is imported from `e.b`. It forwards param.mockTestId to liveClassesRepository.getMockTestDetails without any checks. The name `w` says nothing about what the type is. Other files in the project show the same pattern: `e.b.w`, `e.b.Single` and even `retrofit2.x.GET`. So the fix is a project-wide switch to `io.reactivex.Single` rather than a local alias or typealias, which would keep the confusing name around.

The behaviour stays the same. The body still returns the repository's single unchanged, so only the import and the declared return type change. What I still need to check is that LiveClassesRepository.getMockTestDetails itself declares `Single<MockTestDetailsEntity>`, probably in another file being converted alongside this one. Otherwise the return won't type-check. A compile of the domain module is the real test. A simple unit test could also pin down that the repository's Single is returned untouched.